The fragment result listener for the bottom "adding" sheet names its first parameter `str`, a placeholder that hides its role as the fragment result request key. It also carries a redundant cast on the parcelable it reads back. The code should read clearly and keep exactly the same behaviour.

Right now `onFragmentResult` takes `str` and `bundle` and null-checks both via `getClass()`. It sets the bundle's class loader and reads "arg_bottom_adding_result" through `BundleCompat.getParcelable` with `ProfilePresenter.DocumentType.class`. It swallows `BadParcelableException`, leaving `documentType` null. The generic overload already returns the requested type, so the explicit cast to `ProfilePresenter.DocumentType` adds nothing. `str` is the key from the `FragmentResultListener` contract, so I'll call it `requestKey`. The parameter names in the other handlers and view-state commands in this cleanup are being made descriptive the same way.

This is purely a rename plus dropping the cast. The null checks, the class-loader step, the catch and the `documentType != null` branch stay as they are. The existing behaviour is what a test should pin down. A bundle holding a `DocumentType` under that key should still be acted on. A missing key or an unparcelable value should do nothing. A null key or bundle should still throw.